The drama list briefly goes empty whenever a new page of results loads. The callback clears the LiveData's list in place before the new list is posted. The ad-switch check also needs to move to the common library's current utility, since the old one is being retired. The list should keep its old content until the replacement arrives.

Right now `DramaListCallback.onSuccess` calls `viewModel.dramas.value?.clear()` on the current list from the SDK callback. It then builds `realList`, putting `viewModel.adDrama` at every seventh slot when the "native_ad_mine" switch is on. That in-place clear changes the list an adapter may still be holding, and observers are not notified. The result is a visible gap or a mismatch until the new value lands, and a null result leaves the list emptied. The new list is built fresh anyway, so the clear does nothing useful. I'm dropping it rather than posting an empty list first, which would only cause an extra redraw. The search and history callbacks get the same cleanup.

The ad check moves from `AdOptionUtil.isAdEnabled` to `AppUtil.isSwitchOn` with the same key, matching the other fragments that now use `AppUtil`. A test should check two things. A null result leaves the existing list untouched. The ad placeholder still lands at every seventh position when the switch is on and is missing when it is off.